The personal column screen has no test for a column whose profile never loads, for example an unknown customer id. The tabs should still switch, and tapping the message button should do nothing rather than crash or open a chat for a column that does not exist.

The existing tests of PersonalColumnActivity cover a column that loads. One of them checks that the follows entry starts WorkplaceHigherUpsActivity with JUMP_TYPE_STR 2. None of them opens the screen with a customer_id the stub server does not know, such as "99999". In that case the profile bean is probably never set. A tab change on home_page_view_pager, or a tap on ll_chat_box, then reads that missing data and could crash, or could start a chat screen with empty ids. I still need to check the activity's handlers for an unguarded profile read.

The test I'm adding logs in, launches the activity with the unknown id and settles. It calls nextStarted() once to drain any intent queued during launch. It then moves the ViewPager to item 1 by calling setCurrentItem directly, which stands in for a swipe, and settles again. Last, it clicks ll_chat_box and asserts that no activity was started. This pins down two things: switching tabs on an empty column does not crash, and the chat button is a no-op until a profile exists. Similar "unknown id does nothing" tests for other screens are going in alongside this one.